In the base converter screen, the entered text lives in a local named d1, which says nothing about what it holds. The name should make clear that this is the raw text from the input field. That keeps the parsing branches readable and matches the clearer naming used elsewhere in the converters.

Right now the conversion reads inputEdit's text into a string called d1. It then parses that string with Long.parseLong in radix 2, 8, 10 or 16, depending on which localized base name fromBase equals. A base that matches none of them sets input to 0. The name d1 looks like a leftover placeholder, and someone reading the four parse calls has to look back to see what it is. Calling it text says plainly that it is the field's contents before parsing, which fits next to the parsed long input. I'm applying the same kind of cleanup to Temperature, where coeff becomes value and gc/resultGc become converted/others.

This is a rename only, so nothing about behaviour should change. The same text reaches the same parse calls, the no-match branch still gives 0, and the surrounding try is untouched. I need to make sure every use of d1 in this method is renamed so nothing is left dangling. A quick check that still matters: entering a valid number in each base still gives the same long as before, and bad input still goes down the existing error path.